In the order-submission screen, the async response handler tells request types apart by comparing `entity.what` to bare numbers 1, 2 and 3, while one branch already uses a named constant. This is hard to read and easy to break: a renumbered or newly added request could clash or be routed to the wrong branch. Every request type should be identified by a name that is shared between where it is sent and where it is handled.

Inside `onLoaded`, a response is routed by checking `entity.what`. The submit-order result is matched on 1, the default-info result (passed to `flushDefInfo`) on 2, and the coupon-cancel result on 3. The points lookup is already matched on the `what_getJifen` field, so the handler mixes two styles. With literals there is nothing linking a branch to the call that set its code, and a collision with the value of `what_getJifen` is possible without anyone noticing. I intend to add named int fields `what_tijiao`, `what_getdefinfo` and `what_cancelcoupon` next to `what_getJifen` and compare against those. I prefer this over changing the handler to a switch, because the current if/else chain and the bodies of each branch can stay as they are.

Elsewhere, the places that start these requests probably still pass 1, 2 and 3. They need to use the same fields, or responses will fall through to no branch. The new fields should keep values 1, 2 and 3 and must not equal `what_getJifen`. I still need to look up what that value is. A test should check that each request type lands in its own branch: submit-order, default info, points, and coupon cancellation.